The data-access code fetches items from its collections and then has to cast each one back to its element type, such as HistoricalData, WeightFactorData, DefineCalcVariableData or DefineForecastingData. That is noisy and unchecked. Collections should hand back correctly typed items so callers can use them directly and mistakes surface at compile time.

In ForecastingModel, the loops over historicalDataCollection and weightFactorCollection call Item(i) and cast the result to HistoricalData or WeightFactorData before reading getQuantity or getWeightFactor. Result does the same with DefineCalcVariableData and DefineForecastingData. The casts exist only because Item returns an untyped element. A wrong element type would fail at run time with a ClassCastException rather than at compile time. Making the collection types generic in their element type fixes the cause. Adding typed helper accessors to each caller would only hide the casts in more places.

The collection classes themselves, and the fields or parameters that hold them, need their type arguments. Every other call to Item across the project still needs a look, because leftover casts become redundant and raw uses may bring warnings. The behaviour stays the same. Null collections still return early or are skipped, and the arrays are filled the same way. A test should check that rawhistoricalData and weightFactorData still hold the quantities and weight factors in collection order.